The build-specific helpers for build type, version, build code and error reporting are spread across a general utility class. Callers such as the Weather Clock link in the About dialog should get them from one dedicated place, so the store link keeps choosing Google Play or Amazon correctly.

The Weather Clock click listener cancels the dialog's timer and clears AboutDialog.showWhatsNew. It then opens a store page, chosen by AppUtils.isMainBuild(): a market link for the main build and an Amazon link otherwise. The project is moving build queries (isMainBuild, getVersion, getBuildCode, reportError) into BuildInfo. Settings access is also moving from OptionsStore to Preferences. This listener only needs the build check, so I swap the one call for BuildInfo.isMainBuild() and keep both URLs and the conditional exactly as they are.

The same swap has to happen in the rate-app and open-store listeners, AppLog and Preferences. Otherwise any leftover AppUtils reference will fail to compile once that class drops these methods. I'd grep the whole project for remaining AppUtils uses. A test should pin down that a main build opens the market URL and any other build opens the Amazon URL.